The media source counts written to Aqua are too low. When the same media type is logged more than once with the same number of flashwares, only one of those counts survives in the cache, so a type logged with 3 twice is reported as 3 instead of 6. Every logged count should be kept and summed.

MediaSourceAquaLogger collects counts in a Multimap keyed by AquaItem, and flushCacheToAqua is the only place they are written out. The map is a HashMultimap, which holds each (key, value) pair once. So logInCache called twice for one media type with the same numberOfFlashwares stores a single entry, and the sum for that type drops the repeat. The class comment even states this: logging 3 twice sums to 3. This is wrong for a counter, because separate events that happen to have equal sizes are different occurrences.

I switch the backing map to ArrayListMultimap. It keeps duplicate values per key, so the sum becomes 6. The declared Multimap type stays the same, so callers and the flush logic should need no change, though I still need to check that flushCacheToAqua sums over the values rather than relying on uniqueness. I also correct the Javadoc. A test should log the same type with the same count twice, flush, and expect the doubled total. A second case should use different counts, which were already summed correctly before.